The file tab's per-category counts can only be reloaded from inside its view model. Other parts of the app, such as a refresher that runs when files change, cannot ask it to reload, so counts go stale. Callers outside the view model need a way to trigger that reload. The tab's list and menu typing should also match what the surrounding code expects.

Today `loadCounts` in `FileTabVM` is a private suspend function. It runs one query per category and publishes each result with `postValue`, so observers may see the six values arrive one at a time. Nothing outside the class can call it. Rather than make the private function public and widen every internal call path, I'll add a thin public suspend wrapper with a doc comment naming its purpose, the refresh used by `FileTabRefresher`. That keeps `loadCounts` itself untouched. Because the wrapper stays `suspend`, callers still need their own coroutine scope, and the one-by-one arrival of the counts does not change.

While in this file I'll tighten two types. `menuItems` becomes a concrete `ArrayList<MenuItem2>`, probably because whatever consumes the menu list wants that type; I still need to confirm that. The element read from `itemList.get(1)` becomes `Any?`, since the list probably holds nullable entries. The `is FileRecentItemVM` check already guards the cast. A test should show that calling the public entry updates all six count values, and that unchecking still clears only the row directly after the header.